The document scanner's test stops at the point where ML Kit recognition fails on the host JVM. Nothing checks what happens after recognition: the confirm screen, the "Scan result" screen, and saving the scan as a draft. The result screen's save action also keeps its own copy of the article-building logic instead of using the view model's article creation, so the two can drift apart. A recognised text should go through the confirm and result screens, and saving it should open the new draft in the editor. After a restart, the draft should appear in the drafts list.

The scanner test lists the two scanned pages and taps Confirm. It then sees the error message because ML Kit cannot load, and checks that progress is off and `scanResults` is empty. The result screen in `ComposeHelpers` saves through a private `saveDraft`. That function builds `MapNode`s itself, launches in `viewModelScope`, and passes the saved id on to `onSaveSuccess`. This duplicates the view model's `articleCreate`, so the draft the screen writes is not guaranteed to match the one the view model would write.

I will make the save button call `viewModel.load { viewModel.articleCreate() }`, which gives it the view model's error handling. A `LaunchedEffect` keyed on the view model will collect `billingState` and call `onSaveSuccess(postId)` only for `MoveNewPost`, ignoring other events. This removes the duplicate `saveDraft` and the imports only it used. The alternative is to keep `saveDraft` and extract a shared builder. That still leaves two save paths, and the event channel already exists for the scan flow. The old code only passed on an id that was not 0; I need to check whether `articleCreate` applies the same guard before it emits.

The test cannot get real OCR. In ML Kit's place, it will set `scanResults` to one `ScanResult` built from the first item's image, English, one line of text and confidence 0.9, then emit `ScanAnalyzed` into `billingState`. `tryEmit` can drop the value if the flow has no buffer or no subscriber, so the flow's configuration probably needs a look. The test should then pin down four things:
- the text appears on the confirm screen;
- tapping done reaches "Scan result";
- tapping save lands in the editor with "Publish";
- after `AppDriver.restart()`, Activity shows "Draft (1)" containing the text.

That last check proves the draft was saved, not just navigated to.